Every time the estimate screen applies a price book, a new background executor is created and never shut down. Its worker thread probably stays alive afterwards, so threads pile up over a session. Each price-book application should release its background resources once the work finishes.

In EstimatePresenter, applying a price book reads the current service tasks, optional services, part line items and optional parts. It then calls Executors.newSingleThreadExecutor().execute(...) to run applyPriceBookResult off the calling thread. The executor object is thrown away right after execute is called. Nothing ever calls shutdown on it, so its thread probably lingers idle rather than exiting. Each new price-book selection adds another such executor.

The smallest fix is to keep a reference to the executor, submit the task, and call shutdown straight away. Shutdown does not cancel a task already submitted. It only stops new tasks from being accepted, and the thread can exit once applyPriceBookResult returns. I could make a single shared executor a field of the presenter, but then I would need to shut it down in onCleared, and that would change how the work behaves across the ViewModel's lifecycle. That is more than this needs. Nothing else in the method changes, and the existing catch around it still logs exceptions through ZennonixTracker. A test should check that the price-book result is still applied after shutdown is called, and that the executor ends up terminated.